When the media server cannot be reached, the Media Category screen keeps its loading spinner on screen forever and never tells the user anything, so the screen looks stuck. After a failed fetch, the spinner should go away and the user should see the standard "could not connect to server" error dialog.

In MediaCategory, createCategoryRequest empties the list and shows the progress bar, but the bar is hidden only in the response handler. onErrorResponse just logs the VolleyError. On a network failure the spinner therefore stays up and the user gets no feedback. I'll hide progressBar in the error handler and show the connection message through Dialogs.showMessageDialog. A JSONException in the success path currently falls through to setting the adapter. It should also hide the spinner, show an administrator-error dialog and return. Replies that arrive after the category/program switch has flipped (flagAudio) should be dropped so stale data doesn't overwrite the current list. The programs request needs the same treatment.

For the test in MediaCategoryTest, I'll turn WebService down, start the activity, and take the spinner as the last child of R.id.layout. That placement probably holds, but I should check the layout. The test waits until the spinner is GONE, then asserts the exact dialog text "Could not connect to server. \nPlease make sure you have internet connection."